The composer and empty-slot types go by different names across the UI code. In this file, RadioStationContent and ComposableSlot take a UiComposer, and the remembered-value check holds ComposerMarkers.EMPTY in a Sentinel. Other files use Companion, mc, uy0, or a bare Composer for the same roles. I want one consistent name for each role, so the Compose-style code reads uniformly and is easier to follow and change.

Today this file's composable functions, RadioStationContent and ComposableSlot, take a UiComposer. They call startRestart, changed, changedInt and rememberedValue on it. The empty check in RadioStationContent stores ComposerMarkers.EMPTY in a local of type Sentinel and compares the remembered factory against it by identity. Elsewhere the same marker is typed as Companion (ComposerDefaults.EMPTY), mc (e20.a) or Sentinel (RememberSentinels.EMPTY). The composer is variously uy0, UiComposer or Composer. The behaviour is the same everywhere; only the names differ, and that makes it hard to see that these are the same concepts.

I am settling on Composer for the composer parameter and EmptyMarker for the empty-slot type. I am changing only declared types: signatures, local declarations and casts. Method calls, group keys, flag arithmetic and the identity comparison stay as they are, so runtime behaviour should not change. The main risk is incompleteness. Every caller passing a UiComposer, every file still naming Sentinel, Companion or mc for EMPTY, and probably the type declarations themselves still need a look so everything compiles against the unified names. A test should confirm the project builds, and that RadioStationContent still remembers its tab factory once and reuses the same instance on each pass.